Several comments in JobStepActivity_ refer to methods and fields by short, unclear names such as l and c. Those names do not match the identifiers the code actually calls. Anyone reading or maintaining the view-binding and activity-starter code is misled. The comments should use the real names.

In JobStepActivity_ the comments still use names that the code does not use. The onCreate comment says views are found through l, and the onViewChanged Javadoc says lookups go through resolver.l. The real call is internalFindViewById, which acts as findViewById. The startForResult Javadoc says the support-fragment path does not pass c. The value it means is lastOptions. Someone searching the code for those names finds nothing, and the comments cannot be checked against the code. The same mismatch runs through sibling classes such as CompleteJobActivity_, WorkflowsActivity_, TestActivity_ and the fragments, so I am fixing all of them in one pass. The other sweeps leave it a comment-only change.

I am only renaming identifiers in these comments. I am not rewriting what the comments claim, because the claims still hold. The layout really is set only after super.onCreate returns. setStepTitle still runs after titleView and stepNumberView are assigned. The launch-target order in startForResult stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond a normal build still compiling. I still need to check that the support-fragment branch really leaves lastOptions out, so the corrected wording stays true.